When I change the Bonjour name or the network binding in preferences, the service is not re-advertised cleanly. A change to the bind address only starts withdrawing the old advertisement without waiting for it to finish, and other changes may not withdraw it at all. The new registration can then overlap or clash with the old one. I want every re-advertisement to fully withdraw the previous service before the new one is published, so the network only ever sees the current name and address.

Today `unbindZeroConf` takes `timeUntilExit`. With a positive value it waits on `prevZeroConfThreads` until the list empties, and force-quits with a message if that takes too long. Any other value, including 0, asks the threads to withdraw and returns at once. The preferences path calls `unbindZeroConf(-1)` only when `isBindAll` or `getBindAddress` changes. The later block that sets `serviceName`, `bindAddress` and `bindAll` from the new prefs then calls `bindZeroConf(frame)` right away. So the old threads can still be deregistering while the new ones register. That block probably also runs for a name-only change, and in that case nothing is unbound at all.

I'll give 0 its own meaning: wait until the old threads end, with no deadline and no forced exit. Positive values keep the exit behaviour and negative values keep "don't wait". Inside the loop, the deadline check and the wait timeout only apply when the value is positive. With 0 the code calls `wait(0)`, which blocks until notified. I'll document these three cases in a comment. I'll also drop the early `unbindZeroConf(-1)` and instead call `unbindZeroConf(0)` directly before `bindZeroConf`, so every rebind is preceded by a complete withdrawal. That is cleaner than adding more unbind calls to each prefs branch.

The risk is a hang. `wait(0)` returns only if the zero-conf threads remove themselves from the list and call `notify`/`notifyAll` on it. I still need to check that `BonjourThread` and the other implementations always do this, including when registration fails. A test should check that a rebind does not return until the old threads have ended, and that a name-only change withdraws the old service.